The response type returned by fetchInspections no longer exposes its list of inspections as `items`. The presenter's root-hierarchy flow and the offline services loader still read `items`, so they fail to build. Both should read the inspection list from the response again. This affects loading the root inspection and the related root inspections, and removing deprecated offline services.

In InspectionPresenter2, when the hierarchy relation is "root", two chains call inspectionInteractor.fetchInspections. One passes the current inspection's id and the other passes rootId. Each maps the response with `data.items ?: emptyList()`, keeps only a non-empty list and takes the first element. The response model's list field is probably now named `inspections`, so `items` no longer resolves. The fix is to read `data.inspections` instead. The null fallback, the filter and `first()` stay exactly as they are, so behaviour does not change. An empty or null list is still filtered out before `first()` is called.

The same rename is needed in OfflineServicesLoader.removeDeprecatedServices, which maps `it.items` to service ids. Any other callers of the response type still need to be checked with a project-wide search. A test should confirm that the root flow picks the first inspection from the `inspections` list. It should also confirm that a null list leads to nothing being emitted instead of a crash.